When someone opens a member's or a friend's profile page and leaves it straight away, before the inviter lookup has answered, that answer still arrives afterwards and tries to fill the inviter row of a page that is already gone. On a group member's page it can also bring the row back after the role check has hidden the contact's ID. Leaving a profile at once should be harmless. A late reply should change nothing, and the tests should cover leaving the page before the inviter answers, both for a group member's page and for a friend's page.

Both FriendProfileFragment and GroupMemberProfileFragment call GroupAPI.requestInviterInfo. In onSuccess they return only when the reply is null. Any other reply makes mInviterView visible and fills the row. Nothing checks whether the page is still alive, so a reply that lands after the user has left works on views and a host that are being torn down. In GroupMemberProfileFragment there is a second problem. The role check can set mTvIdentifier to GONE, and the inviter row should go with it. If the inviter reply comes back after that, it turns the row visible again.

I'll make the callbacks guard themselves. Both return early on isFinishing(). The member page also returns early when mTvIdentifier is GONE, so the role check's decision stands whatever order the replies arrive in. Cancelling the request on destroy would also work, but it depends on what GroupAPI supports, which I'd have to look into. A check at the top of each callback is small and easy to see. isFinishing() is presumably a helper on ProfileFragment. I should confirm what it checks and that it holds once the activity is destroyed.

In ContactsTest I need a helper that reproduces leaving at once. It builds a ProfileActivity from the given intent, runs the main looper one task at a time until the fragment in fl_container exists, then pauses, stops and destroys the activity. After that it idles the looper for about a second so the pending replies get delivered to the closed page. If a late reply touches the dead page, the test should fail on an exception. I'll run it twice. The first run opens the member page with from=5. Then I sign in as b and open a's friend page, with the group code set.